When the system recreates the seller reviews screen, for example after process death, the fragment forgets which seller it was showing. It then requests reviews and sends tracking events for user id 0 instead of the real seller. The recreated screen should keep showing the same seller's reviews as before, with no extra calls needed from the host.

Right now newInstance passes the id through setNumericId, which only sets a field. The arguments Bundle it attaches is empty. When the fragment manager rebuilds the fragment from saved state, it uses the no-arg constructor and the saved arguments, so setNumericId is never called and numericUserId stays at its default of 0. Every request and tracking event then uses 0. The usual fix is to keep the id in the arguments, since those survive recreation. I could save it in onSaveInstanceState instead, but arguments cover both config changes and process death with less code.

I'll put the id into the Bundle in newInstance and read it back in onCreate. I'll pass the current field value as the default, so a caller that used setNumericId without arguments still works. I'll keep setNumericId, and the field's doc comment needs updating. The test should add the fragment with id 42, save the activity state, destroy it, and recreate a fresh activity from that state with a new repository. It should then assert that reviews were requested only for "42".